The helpers in BaseCanvas that drive high-score name entry have generic names that say nothing about what they do. Fields like dataPosition and dataBuffer, and methods like setDataBuffer, clearDataBuffer, advanceCharCycle and getDataPosition, read as if they belonged to some general data facility. In fact they manage one thing: phone-keypad editing of a player's name, with a cursor. Anyone reading MenuScreen's high-score flow has to dig into BaseCanvas to find out what these calls mean. The names should describe name entry and its cursor. Behaviour must stay exactly the same.

Right now BaseCanvas holds a static byte array and an index into it. A setter stores the array, resets the index and the idle counter to zero, and a clear method nulls the array. A per-frame method reads the keypad into a cycle index. A digit key either cycles the character under the index through charCycles or, if that character is not part of the cycle, advances the index and writes the cycle's first letter. Keys 8 and 8388608 erase, stepping back when the current slot is already empty. If the slot holds a character and no key is pressed, the idle counter counts up to 30 and then moves the index forward, never past dataBuffer.length - 1. That is a text cursor over a name, yet the names say "data buffer", "data position" and "advance char cycle". The last is also misleading, because the method handles erasing and idle advance too, not only cycling.

I'll rename the fields to cursorPosition and nameBuffer. The accessor becomes getCursorPosition. The setter and clear become beginNameEntry and endNameEntry, which makes them read as a lifecycle pair around an editing session. The per-frame method becomes updateNameEntry, since it runs every frame while editing and does more than cycle characters. I considered simply renaming to setNameBuffer/clearNameBuffer, but begin/end better captures that the call also resets the cursor and the idle counter. The bodies stay the same: every comparison, bound and constant, including the 30-frame idle threshold and the key codes, is unchanged.

The callers in MenuScreen need updating. That covers the call that starts editing a newly inserted high-score row and the per-frame call in the editing state. It also covers both exits, the commit on key 2097152 (only when the first letter is non-zero) and the cancel on 4194304, plus the cursor check that makes the current slot's underline blink red. All of these are public static methods, so I still need to search the project for any other references to the old names. Once renamed, the compiler will flag anything I miss.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Starting entry with a zeroed buffer gives cursor 0. Repeated presses of the same digit cycle through charCycles in place. A digit whose cycle does not include the current character advances the cursor and writes that cycle's first letter. Erase on an empty slot steps back and clears. The cursor never moves past the last index, and after endNameEntry the buffer reference is null.